The purchase start path in IAPManager still reads the product key from PaymentInformation under its old field name. That no longer matches the naming the rest of the store code is moving to, so the build breaks and purchases cannot start. Starting a purchase should resolve the store product and its purchased state from the payment's product identifier, exactly as before.

Right now startPurchase takes paymentInfo.productKey and uses it twice. First it looks the value up in the productIds map to get the store productId. Then, inside the purchase thread, it passes the same value to InformationCenter.isPurchased when it builds the PendingIAPInfo. The store code around it is being renamed in one pass: InformationCenter and its Information items, IapListener, IapCacheRefresher and the screens. As part of that, the identifier field on PaymentInformation is being called productId. Once that happens, this method refers to a field that no longer exists.

The fix is to switch both reads to paymentInfo.productId. Both must change together, because the map lookup and the purchased-state check must use the same key. If they differed, the pending info would describe a different item than the one being bought. Nothing else in the method changes. The Game.useAudioVolumeFile branch, the 101 notification, the thread set-up and the null-response handling all stay as they are. I should still check that no other caller in the project reads productKey on PaymentInformation. A test should pin down that startPurchase resolves productId through productIds using the payment's identifier, and that it builds PendingIAPInfo with that item's purchased state.